The swipe gestures on ElnVideoView are bound up inside the view, which makes them hard to maintain and test. Horizontal drags should keep seeking and vertical drags should keep changing volume, with the gesture handling kept separate from the view.

Today adjustVolume and adjustSeekPosition are private to ElnVideoView. adjustVolume reads its baseline only when startVolume is -1, so it reads it once per gesture, and endGesture resets it to -1. adjustSeekPosition sets seeking and reads the duration and current position from videoView. I want the scroll handling in a standalone gesture listener in the same package, and that listener has to call these two methods. I'll make them package-private rather than public so the view's outward API stays as it is. Keeping the listener as an inner class would avoid the visibility change, but it would leave the view and the gesture logic tangled together.

The listener must return true from onDown. That way the view keeps the whole gesture and its ACTION_UP still reaches endGesture, which resets the baseline. It must also ignore onScroll when e1 is null. It calls isHorizontalScroll, isVerticalScroll and controlContainer too, so their visibility probably still needs a look. The old listener has to go, and the detector needs wiring to the new one. A test in the same package should pin down three things: the volume baseline is captured once per gesture, an upward drag raises the volume, and a seek sets seeking.